The builder for onboarding screen errors takes its error map as a parameter named only `map`. This happens in the main constructor, in the `errors(...)` setter and in the default-arguments constructor. Readers and IDE hints therefore show a type name instead of what the value means. These parameters should be named after the field they fill, matching the `errors` property, so the builder reads clearly and matches the other builders being tidied up alongside it.

In OnboardingScreenError$Builder, three places accept the field-error map under the parameter name `map`. The full constructor assigns it to `this.errors`. The `errors(...)` setter does the same and returns the builder. The default-arguments constructor forwards it, or null when bit 2 of the mask is set. Nothing is wrong with the behaviour, but the name says nothing about the value. Other parameters in the same class already carry meaningful names such as `supportForm`. Sibling builders like NotFound, Conflict, SupportForm and ChatClientCapabilities are getting the same treatment, with `str`, `bool` and `list` becoming `message`, `succeed`, `positions` and so on.

I'll rename `map` to `errors` in all three places and update each use, meaning the field assignment and the masked argument in the `this(...)` call. I considered `errors2`, since SupportForm$Builder uses suffixed names like `title2`. That is probably unnecessary here because the field is always reached through `this.errors`, so shadowing is harmless. I'm leaving `onboardingScreenType` alone because the field is `screenType` and that name is at least descriptive. Parameter names are not part of the Java call signature, so callers need no changes. The mask logic must stay the same: bit 1 for screenType, bit 2 for errors, bit 4 for supportForm, with the no-arg constructor passing 7. A test could check that the mask-7 constructor yields all nulls and that `errors(map)` stores the given map.